The four list-building functions in MapFilterDataUseCase (the first page, search results, filter group and filter param pages) name their ParamListData parameter `it`. Most of their bodies are nested lambdas that also use the implicit `it`, so the same name means the screen state in one place and a producer, wear type or list element a line later. This is hard to read and easy to break when editing. I want the parameter to have a descriptive name, with the built item lists exactly as they are now.

Each of submitFirstPage, submitSearchAndResults, submitFilterGroup and submitFilterParam takes a ParamListData parameter named `it`. They read contentState, selectedFilterParams, branchesState, searchInput, filterBranch and params from it, and pass it on to addProducers and addFilterParam. Their bodies are full of lambdas. Some name their argument, such as `detailedGroup ->`, `param ->` and `value ->`. Others rely on the implicit one, such as `paramList.producers.count { it.visibility }`, `param.values.any { containsSearchedText(it.desc) }`, the WearType map that builds FilterSelection.Value from `it.id`, and the trailing `.takeIf { it.size > 2 }` on the flattened search list. In those spots the lambda's `it` shadows the function's `it`. Whether `it.searchInput` means the screen state depends on which brace you are inside, and that is the readability problem.

I will rename the parameter to `data` in all four functions. The other option is to leave the parameter alone and give every implicit lambda argument an explicit name. That touches more code, and it fights the usual Kotlin style: `it` is meant for short lambdas, not for a function parameter. Renaming the one parameter removes the clash at its source, and the small lambdas stay as they are.

The care is in deciding which occurrences are the parameter. Any `it` outside a lambda, or inside a lambda that names its own argument, refers to the parameter and becomes `data`. Examples are `it.searchInput` inside the `param ->` flatMap bodies and `it.params?.listType` inside `group ->`. The `to it.searchInput` right after the WearType map call also becomes `data`, because it sits outside that lambda's braces. Any `it` inside a lambda with an implicit argument keeps its meaning and stays `it`. That covers the visibility counts, the `it.desc` checks in the producer and param matching, the wear type mapping and the final `takeIf { it.size > 2 }`, which must still test the flattened list and not the state. The wear section's `takeIf` body and the trailing parts of submitFilterGroup and submitFilterParam also need a look, so I don't miss or wrongly convert a reference there.

Callers should not need to change if they pass the argument by position. These functions are internal, so I still need to check that no caller or test uses `it = ...` as a named argument, because that would stop compiling. The doc comments describe behaviour rather than the parameter name, so they stay as written.

Behaviour must be identical. The branching conditions stay as they are. submitFirstPage still needs Success content, non-null selectedFilterParams and Success branches, and hands off to submitSearchAndResults when searchInput is non-empty. The search page still falls back to header, search input and EmptyAdapterItem when the flattened result has two items or fewer. The positional `true` for limitSize in the search page's addFilterParam call is kept, and filterSearchedValues stays only in the filter-param page.

Existing tests for these functions should pass without edits. If coverage is thin, I would pin down these outputs, since a wrong conversion would show up there. One is the search page with a query that matches nothing, which should give exactly the three fallback items. Another is the wear-status TitleItem and WearTypeItem pairs, whose second element should equal the search input. A third is the OtherProducersItem count, which comes from producers that are not visible. The last is a filter group or filter param page where the selected id matches one group, with and without a search input.